Code that used to look up package information through ApkUtils, such as the skin manager clearing stale wallpapers, now has to go through PackageUtils. PackageUtils has no matching entry point: one call that takes either an APK path or a package name, plus the app's own APK path. It should offer both so those callers keep working.

PackageUtils already has the pieces. The three-argument lookup, oddly named getPackageInfo3 for unclear reasons, returns null for a null context, an empty name, or any lookup failure. getInstalledPackageInfo wraps it with flags 0. There is also getArchiveInfo for APK files and getSelfSourceDir for the app's own source directory. What is missing is the two-argument form that callers like SkinManager use with DeviceUtils.getApkPath(). I rename getPackageInfo3 to plain getPackageInfo so the overloads read as one family, and I update getInstalledPackageInfo to match. Then I add a two-argument getPackageInfo that sends anything starting with "/" to getArchiveInfo and everything else to the installed-package lookup with flags 0. I also add getApkPath, which delegates to getSelfSourceDir.

The "/" check is deliberately simple. A relative path is treated as a package name, and null falls through to the installed lookup, which probably yields null. Other callers of getPackageInfo3 and of the old ApkUtils methods still need a look. A test should check that an absolute path goes through archive parsing, that a package name goes through the installed lookup, and that an unknown package gives null.